The composable wrapper classes in the button package refer to the modifier and composer through unclear type names, androidx.compose.ui.d_2 and runtime.Composer, instead of the real Compose types. They should use androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, so the code reads clearly and type-checks against the actual Compose API the callees expect.

FormFieldWrapper stores a modifier typed as androidx.compose.ui.d_2, and its constructor takes that same type. In invoke it casts the incoming composer to runtime.Composer, then replays TextButton.TextButton with the stored modifier, label, state, enabled flag and onClick. It passes Dimens.updateChangedFlags(changedFlags | 1) as the flags. Neither d_2 nor runtime.Composer is clearly the Compose type, and they probably don't line up with TextButton's signature. So I'm replacing them with androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I'm using fully qualified names in place rather than adding imports, to keep the change minimal and match how the field and the cast already read.

The same rename applies to the sibling wrappers: ElementWrapper, SpacedTextWrapper, ScreenWrapper, SheetWrapper, CheckableContent and ToggleContent. Where they store the modifier in an Object payload field, the casts back to the modifier type need updating too. Any stray imports such as text.TextStyle and V0.Composer also need the same treatment. The flag handling must stay exactly as it is, including the forced bit 0. A compile of the module is the main check, and a test should confirm that invoke still forwards changedFlags | 1.